In the "my prizes" list, a prize row with no winner code (a null list, an empty list, or a null first entry) can show a code left over from another row, because list rows are reused. Such rows should show an empty code label instead.

Right now `convert` in `AppMyPrizeAdapter` sets `tvLottoreyCode` to "中奖码 " plus the first code only when `item.winnerCodes` is non-null, non-empty, and its first entry is non-null. In every other case it leaves the label untouched. With a recycled `ViewHolder`, the label keeps whatever text the last bound item gave it, so a prize with no code can show someone else's code. The comment already says such cases are skipped, which is exactly where the problem comes from.

I'm adding an else branch that sets the label to an empty string, and updating the comment to match. Hiding the view would also work, but then I'd have to restore visibility in the success branch too, and that changes layout. Clearing the text is the smallest fix. The rest of `convert` (goods image, name) sets its fields unconditionally, so it doesn't go stale. A test should bind an item with a code, then rebind the same holder with each of the three missing-code shapes, and check that the label is empty each time.